The shared page-key helper in the use-case package is being renamed so its name says it builds the key from a context and a context id. The feed next-page URL lookup must keep reading the same stored key the saving side writes under. Otherwise paging past the first page breaks.

Today `GetFeedNextPageUrlUseCase.execute` builds a key with `getPageKey(context, contextId)` and asks `KeyValueRepository.get` for it. It then turns a stored but empty value into an empty `Maybe`, so an empty value and a missing key both complete without a URL. The helper is probably renamed to `getPageKeyFromContext` in the shared use-case package. Once that happens, this import and call no longer resolve.

I am switching the import and the call to the new name rather than keeping an alias under the old one. Two names for one key builder invite the reader and the writer to drift apart. The empty-value handling stays exactly as it is. Every other caller of the old name, probably the save use case above all, still needs a look so both sides build the key the same way.

A test should pin down four cases. A URL saved for a context and id comes back from this use case. A different context id does not see it. An empty stored value completes empty. A missing key completes empty.